The app has no screen for managing stored data such as recorded motions and traces. The map pending screen therefore has nowhere useful to go next. Users need a data manager that lists each kind of stored item on its own screen. The screenshot run should capture it and should open it after map pending.

The StartApp screenshot routine currently renders MapPendingActivity with EXTRA_PROCEEDING pointing back at MapPendingActivity itself. That was only a placeholder, because no real destination existed. Now that the data manager activity is being built, the extra should name ManagerActivity, so the pending screen proceeds into the manager. The manager should also get its own capture through the same show helper, saved as "manager". It can be launched with a plain Intent, because it builds its scaffold, providers and snackbar state in onCreate and needs no extras.

Only the capture list and the proceeding target change here. The show helper stays as it is. I should check that ManagerActivity is registered in the manifest, or the launch will fail. The behaviour of the screens belongs in a Robolectric test. It should check that the motion screen lists only motion records, such as Walk and Run, and that switching to Traces shows "Park loop" with its id "t1" while the motion items disappear.